When saving the contract PDF fails partway, for example because the chosen location cannot be written or memory runs out, the document and the output stream stay open. On any failure both should be released, so no file handle or partially written output is left hanging.

Right now the `j_2` document and the `OutputStream` from `openOutputStream` are locals inside the try block. If anything throws after they are created, the catch blocks only set `error` and, for an `Exception`, print the stack trace, so neither object is ever closed. The normal path ends with close, per the comment. An exception before then, or an `OutOfMemoryError`, skips that and leaks the stream and the document.

I'll declare `doc` and `os` as null before the try and assign them inside it. Then a finally block can reach them. It closes only when `error` is not empty. On success, closing is already handled in the body, and closing again could throw or act oddly on this document type. Each close gets its own try/catch and null check, so a failure closing `doc` still lets `os` close. This also covers a failure in `openOutputStream`, where `os` is null. A test should force an exception after the stream opens and check that both get closed, and check that success does not close them twice.